In the prompt dialog's click listeners, the stored PromptDialog field and the onClick DialogInterface parameter are both called "dialog". Readers have to spot "this." to tell them apart, and a missing qualifier would quietly hit the wrong object. The two should have distinct, readable names, with behavior unchanged.

OpenUrlClickListener keeps a reference to its PromptDialog in a field named dialog. Its onClick receives a DialogInterface parameter, also named dialog, which shadows the field. The method dismisses the parameter, then reaches the field through this.dialog for downloadUrl and context, parses the URL and starts an ACTION_VIEW intent. It works, but only because every field access carries the explicit "this." qualifier. Dropping one would make the code refer to the DialogInterface instead. Since DialogInterface probably lacks those members, that would most likely fail to compile rather than misbehave, but the code is still confusing to read.

I'm renaming the field and constructor argument to owner. I keep the onClick parameter names as the interface declares them, dialog and which. OpenWebClickListener and DismissClickListener need the same rename. DismissClickListener's onClick parameters, dialogInterface and i, also become dialog and which so all three classes read alike. Behavior stays identical: the dismiss comes first, then the same ACTION_VIEW intent for the same uri. A test only needs to confirm the intent still carries the owner's downloadUrl and is started on the owner's context.